The cross/analogs fragment no longer builds against the shared code it uses. The price-data bundle accessor, the base fragment's active check and the empty-view text setter are now plain functions, not properties. The share menu item also needs a cross line. I want the screen compiling and working as before: analog list, empty message, long-press menu and pull-to-refresh.

Today this fragment reaches several shared members with property syntax. `newInstance` uses `priceData?.bundle`, the empty state assigns `crossEv.text = …`, and `onRefresh` checks `isActive`. Those members are probably now declared as functions (`getBundle()`, `setText(...)`, `isActive()`), and Kotlin doesn't map function declarations to property access, so every such call site fails. Sibling screens have the same uses: the price fragment, both compatibility fragments and the brand parts fragment. They need the same edit, so I'm fixing them all together rather than adding property shims to the shared classes. In the long-press menu, `PartItem(analog)` for share is now unclear to the compiler, probably because of the `PartItem` constructor overloads. I'll cast to `CrossLine` as the favorites entry already does.

Behaviour must not change. A null `priceData` still leaves arguments null and still formats as "null" in the no-offers text. Refresh is still ignored when the fragment is inactive. A test should pin those three points down, plus that share gets the same `PartItem` as favorites.